The file declares the class BoxKt twice: once for the section-title helpers and once, after a second `package unnamed;` line, for Compose's Modifier.background(brush). A compilation unit cannot hold two classes of one name, so it fails to compile. Both sets of functions should live in one class under that name.

Right now the file defines BoxKt with the settings section-title helper, the label line with the hero-coloured dot. The class then closes, and the file starts again with a fresh `package unnamed;`, a javadoc saying these are top-level functions the files call as BoxKt, and a second `public final class BoxKt` with its own private constructor. That second class holds the background(brush) wrapper that Layout2 uses. Two declarations of the same class in one file, plus a stray second package line, will not compile. Other files have the same kind of duplication, such as Buttons in the buttons file and the doubled `sheets`/`sheetIndex` fields in SheetViewModel, and those are being cleaned up alongside this one.

Callers use both helpers through the name BoxKt, so I am not renaming either one or moving background to another class. That would mean touching every call site. Instead I merge them. I drop the first class's closing brace after the title helper, drop the second package line, header and constructor, and let the background method continue inside the single class. I also widen the class javadoc so it mentions the brush background too.

A test only needs to confirm the file compiles and that BoxKt.background is still reachable from Layout2's call.